The work order main screen calls the shared jump helper with named arguments (activity, order, url). The helper's parameters are being reworked elsewhere, which probably renames them, so these calls would stop compiling. Both the open-detail and open-new-order navigation should keep working unchanged.

Right now the item click listener opens the work order detail by calling CommonSchemeJump.showWorkOrderDetailActivity with activity = mContextActivity and order = item.workOrderNumber. The commitTv throttleClick calls CommonSchemeJump.showActivity with activity and url = "/flow/WorkOrderNewEditActivity". Named arguments tie these call sites to the helper's exact parameter names. The helper is changing alongside this file, probably with renamed parameters or as a Java declaration where Kotlin named arguments are not allowed, so these calls would break.

Passing the same values positionally removes that dependency and keeps the order the helper already expects: context first, then the order number or route. I could rename the named arguments to match the new signature, but that only moves the coupling. I still need to check that both helper signatures keep this parameter order and have no extra required parameter. Other callers of CommonSchemeJump probably need the same update. A quick check should confirm that tapping an item still opens the detail for that work order number, and that the commit button still opens the new/edit screen.